The saved-item DAO for text history has a redundant explicit cast to long when it binds the saved flag in both the insert and update statements. This adds noise and lint warnings to data-access code that should read cleanly. The flag binding should be simplified without changing behaviour.

In the insert adapter and the update adapter of this SavedItemDao implementation, column 12 is bound through statement.bindLong with the expression (long)(textHistory.isSaved() ? 1 : 0). The ternary yields an int. Java widens an int argument to long automatically when it is passed to bindLong, so the cast does nothing except clutter the line and draw a redundant-cast warning. I am dropping the cast in both places so that the two adapters stay identical, and I am keeping the ternary, since bindLong needs a numeric value and not a boolean.

Edge cases: true still binds 1 and false still binds 0, so the stored values stay the same. In the update path the WHERE id binding at index 13 stays as it is. The existing insert and update round-trip tests are probably enough. Any test should confirm that a saved item reads back as saved and an unsaved one as unsaved after both insert and update.